When a pipeline phase sets PipelineSignal.Return, the signal should stop the remaining phases and then be cleared, so callers never see it in the result. That works when a later phase exists. But if the last phase sets Return, the signal leaks out of proceed, of proceed with an initial context, and of proceedIn. Callers then see a stray Return. It should be cleared in every case.

As I read the three loops, a Return only gets stripped on the next iteration, when the loop checks the output before running the following phase. That check handles the stop-then-skip case. When the final phase is the one that sets Return, no iteration comes after it, so nothing clears the signal. proceedIn copies it into the caller's context through takeFrom, and both proceed overloads return it as is. Throw is meant to propagate, so I leave it alone.

The simplest fix is a check after each loop: if Return is still in the output, rebuild the output with mutablePipelineContextOf, remove Return, and convert back with toPipelineContext. I could move the check to just after phase.proceed inside the loop, but that means reworking the loop control in three places. A single check after the loop changes less. I guard it with phases.isNotEmpty(), so an empty pipeline hands back its input untouched, even if the caller passed a Return in. Tests should build a pipeline whose last phase is the stop phase and assert that no Return remains from either proceed overload or from proceedIn.